In MapsActivity, the code that schedules the repeating location alarm and the code that cancels it each copy currentActivity into a throwaway Context local just to look up the AlarmManager. This is needless noise. The aim is simpler code with exactly the same alarm behaviour.

In both places the method builds a PendingIntent for GetLocationReceiver using request code 1. It then assigns currentActivity to a local named context and calls context.getSystemService(Context.ALARM_SERVICE) to get the AlarmManager. The local adds nothing. An Activity is a Context, so I can call getSystemService on currentActivity directly and drop the extra variable. The Context.ALARM_SERVICE constant stays, since it is a static reference to the class and not to the local. I'm only touching the lookup. I'm not swapping in getApplicationContext, because that would change which object the service comes from for no gain here.

The behaviour should stay the same. The scheduling path still cancels before it re-registers, which leaves a single repeating alarm. The cancel path still calls mgr.cancel(operation) with a matching PendingIntent. No other files in the project are changing. There's no new behaviour to test. Any existing checks that starting and stopping leave at most one alarm should still pass unchanged.